The income tab tests are unreliable when they run alongside other tests. The logged-out banner test assumes no one is signed in, but an earlier test may have left a partner session behind. When it posts a login event it also grabs whatever dialog was shown last. Screens from earlier tests stay subscribed to the event bus and reload as well, so that dialog may belong to another screen. The partner test also insists that the commissions container is a LinearLayout, when all it checks is the number of rows. These tests should pass regardless of run order or how the container is laid out.

Today `show()` builds a throwaway FragmentActivity inside the method, attaches a `ProfitFragment` to `android.R.id.content` and returns the fragment's view. The host is a local, so nothing later in a test knows which activity owns this screen. In the logged-out test I post `BooleanState(false)` on the shared bus and take `ShadowDialog.getLatestDialog()` as the reload's loading dialog, then idle until it stops showing. Every fragment an earlier test created that is still registered on the bus reacts to the same event and shows its own dialog. "Latest" can therefore be someone else's, and I end up waiting on the wrong screen.

To fix that I'm keeping the host in a field and picking the dialog by owner. I'll walk `ShadowDialog.getShownDialogs()` and return the one whose context, unwrapped through `ContextWrapper.getBaseContext()`, is this host. If none matches I throw an AssertionError with "no loading dialog", so the failure states plainly what is missing. I thought about unregistering stale fragments or resetting the bus between tests. That touches shared infrastructure I'd rather not change just for this test, and the comment on the helper records why filtering is needed. I'll also assert that the chosen dialog is showing before idling until it closes. Otherwise the wait could pass at once on a dialog that never appeared. The single-level unwrap assumes the dialog's context wraps the activity directly, which probably holds for the dialog the fragment builds, but it still needs a look if it fails.

The test is called logged-out, yet it never makes sure of that. Whatever an earlier test stored in preferences survives, and the partner test ends with `user_role` set to "2". I'll call `LogoutHelper.clearUserSession()` after `BackendServer.ensureStarted()` and before `show()`, so the banner and comment rows come from a clean state rather than from run order.

In the partner test, the commissions check casts to LinearLayout only to call `getChildCount()`. Casting to ViewGroup keeps the same assertion of four children without tying it to one container class. The same narrowing happens for the month container in the income history test, so the two stay consistent. The sections row click still casts to LinearLayout, which I'm leaving alone.

What the tests should pin down stays the same in substance. The partner path still shows "合伙人 · 小满", a visible proxy layout, four commission rows, a stored role of "2", and the first section routing to the order list. The logged-out path still shows the banner and comment rows. A reload tracked by this screen's own dialog must leave the comment count unchanged, replacing rows rather than appending them.